When a page's script sets `document.domain` on a line with no closing semicolon, the script does not run and its output is missing from the downloaded page. Such scripts should run normally so that content they write is saved, just as when the statement ends with a semicolon.

In PageParser, the `document.domain` assignment is cut out of `rawInput` and `curInput` before the script is compiled. The cut runs from the match to `indexOf(";", ...)`. If no semicolon follows, that index is -1, and `StringBuilder.replace` with an end before the start throws. If a semicolon appears much later, the cut probably swallows the following statements. Either way, a line like `document.domain = "localhost"` followed by `document.write(...)` on the next line breaks.

I want the statement to end where the script is already split into statements: at the first semicolon, line break (`\r`, `\n`, `\f`) or brace, or at the end of the script if none comes first. A small helper that scans forward for those characters fixes both call sites, and searching only for newline would miss brace and semicolon endings. The test writes such a page without semicolons, downloads it, and checks two things: the log reports success, and the saved file contains the text written after the domain is set.